The data-binding base classes, starting with the store-detail screen's, keep their view model in a field whose name doesn't match what the concrete binding subclasses expect. Setters and getters must use the same storage so the layout gets the view model that was set.

Today ActivityStoreDetailBinding declares a protected StoreDetailVModel field called viewModel, and getViewModel returns it. setViewModel is abstract, so a subclass does the storing. Those subclasses probably write to an m-prefixed field, as the usual data-binding style does. If so, they either fail to compile against this base or write somewhere getViewModel never reads, and I still need to check them. I could rename the field in every subclass instead. But the m-prefix is the usual data-binding convention, so renaming the base field to mViewModel is the smaller, consistent fix.

I'll also rename the setViewModel parameter to match. That has no effect on behaviour. The same mismatch exists in the other binding bases, such as ActivityAuthenBinding, ActivityLoginBinding, FragmentPushBinding and ActivityCityBinding, so each gets the same treatment with its own view-model type. The constructors and view fields stay as they are. A test should build the project and pin down two things. After calling setViewModel on a concrete binding, getViewModel returns that same instance. Before anything is set, getViewModel returns null.